When a download removal fails, the error report is built with a redundant cast to VSTBErrorInfo.Builder wrapped around the builder chain. The same cast appears in sibling removal and purge tasks. It clutters these paths and hides that the fluent builder already returns the right type. The chains should read cleanly, with unchanged behaviour.

In RemoveDownloadRunnable's catch for RuntimeException, the error passed to the listener is built with a fluent chain on a VSTBErrorInfo.Builder. The chain is setErrorDescription, then setException, then build. The result of setException is wrapped in an explicit cast to VSTBErrorInfo.Builder before build() is called. That cast adds parentheses and noise. It probably stays harmless only because setErrorDescription and setException are typed, perhaps through a self-typed base builder, to return the concrete builder. I still need to confirm that signature before dropping the cast everywhere, because if either method returns a supertype the build() call could stop compiling.

The same pattern appears in several purge and removal runnables and in MediaRemovalHandler. That handler also has a redundant cast on the plugin map lookup, so I'll clean them together. The error code, description, exception, listener item and the no-listener logging branch all stay the same. The test to pin this down is that onError still receives a DOWNLOAD_UNKNOWN_ERROR that carries the cacheItem and the thrown exception.